Each time the call broadcast receiver needs the running call foreground service, it binds to it and never unbinds. Every new request replaces the stored connection, so the earlier bindings stay alive with no way to release them. Over time they pile up and keep the service bound longer than it should be. Each binding should be released once its work is done. The stored connection must still point to the one that has just connected, so existing callers keep working.

Right now the receiver builds a fresh CallServiceConnection for every request and passes it to App.instance.bindService with flag 0. It stores that connection in `connection` and never calls unbindService on it. The comment above the call says so plainly. Binding with 0 only works if the service is already started, so nothing creates the service by accident. Still, every successful bind stays registered until the service goes away. In the connection, isBind tracks only connect and disconnect callbacks, not any release.

I want the connection to release itself. After onServiceConnected sets callService, marks itself bound and runs onServiceReady(code), it should unbind and set its bound state back to false. That logic belongs in the connection class, where the binding lives. Unbinding from the receiver would mean tracking every pending connection, and when a new request replaces `connection` the reference to the old one is lost. I make the behaviour opt-in through a constructor parameter that defaults to false, so other code that creates CallServiceConnection is unaffected. That other code still needs a look.

One tricky point: `connection` can already hold a newer request by the time an older bind connects. So the ready callback reassigns `connection` to its own instance before calling onServiceReady. Code that reads `connection.callService` during the callback then sees the service that just connected. That needs a lateinit local so the lambda can refer to the connection it belongs to. After release, isBind() reports false, and the doc comment needs to say so. A test should check that each bind is unbound after exactly one callback, that `connection` equals the connecting instance during the callback, and that isBind is false afterwards.